Scheme links only reach a handler when their path matches a routing-table key exactly, so a link carrying extra segments after a known key (for example oppo/wallet, when only oppo is registered) is dropped as having no handler. Also, when a handler passes a link on, the next handler receives the original link, still prefixed with the sender's segment, so it reads the wrong path. Forwarded and deeper links should reach the right handler and look to it like a direct link.

Today `dispatch` looks up `table[key]` exactly, so any key with trailing segments beyond a registered entry falls through to the "no handler" log. `route` strips the sender `key` from `keyOf(uri)` to find the next handler but then hands that handler the untouched `uri`, so its host and path still begin with the sender. I want the lookup to fall back to the longest leading part of the key that is in the table. I'll walk the key by dropping its last `/` segment each step until something matches or nothing is left. Trying longest first matters, so a more specific entry wins over its parent. In `route` I rebuild the link with the `demoapp` scheme, `HOST` authority and the remaining path, keeping the rest of the original (query and so on), so the receiver parses it as if it had been opened directly.

The existing guard `handler == table[from]` still stops a link from bouncing back to its sender, which matters more now, because a prefix fallback could resolve the remainder to the sender's own handler. The log line should print the full uri, since the key alone no longer tells which link went where. A test should open a link with extra segments and check that it lands on the prefix's handler. It should also check that a forwarded link arrives with the sender segment gone.